The shuffle-order helper in FolderManager takes a parameter called `key`, and a comment in the folder-shuffle code refers to it by that name. It is not a key of any kind. It is the folder that is already lined up to play right after the current one. The misleading name makes the shuffle logic harder to follow and to review. The parameter and the comments that mention it should be named for what the value really is. Shuffle behaviour must stay exactly as it is.

Today `fillShuffleArray` takes a `start` value and a second value named `key`. If `key` equals `start`, it resets `key` to -1 so the value is not placed twice. It then collects every index it visits, except those two, into a deck and counts how many of the two it met. If `start` was found and lies within `count`, it goes at position 0, and `key` goes at position 1 when both were found. Otherwise a valid `key` goes at position 0 on its own. The caller passes the selection position of the next folder as this argument. So the value is "the entry queued after the current one", and `key` suggests a lookup or sort key that does not exist.

I'm renaming it to `queued`. The obvious alternative, `next`, would clash in meaning with the caller's local `next` FolderInfo, which is a different thing: a folder object rather than its position in the selection. `queued` states the role without that overlap. This is purely a rename. The comparisons, the -1 reset, the bounds checks against `count` and the placement at positions 0 and 1 all stay as they are.

Besides the parameter and its uses, the javadoc `@param`, the duplicate-placement comment and the caller's comment about positions in the selection all need the new name. A test should pin that `start` lands first and `queued` second, that a `queued` equal to `start` appears only once, and that an out-of-range `start` lets a valid `queued` take position 0.